The ad delegate in com.kuaishou.novel.read.ad.delegate imports Function0, Unit and Continuation from unclear short packages (bv, fu, nu) instead of the Kotlin standard library. It should use the real Kotlin stdlib types, so it compiles against and interoperates with the rest of the Kotlin-facing code.

The file takes Function0 from bv, Unit from fu and Continuation from nu. Those package names are unclear. Neighbouring files already reference kotlin.Unit and are moving to kotlin.coroutines.Continuation and kotlin.jvm.functions types, so callers passing stdlib lambdas or suspend continuations into this delegate probably fail to type-check. I'm repointing these three imports to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.coroutines.Continuation. The simple names match, so usages in the body stay as they are. That is why I'm fixing imports rather than adding adapters or wrappers.

bv.Function2 remains imported here, and I'm leaving it alone in this step. It still needs a look: once the other parameters are stdlib types, it may clash with callers that expect kotlin.jvm.functions.Function2. Other files are being moved to the stdlib types at the same time, so the check that matters is a compile of this package together with its callers. If there is a test, it should exercise a suspend path and confirm it resumes with a kotlin.coroutines.Continuation.